The serializer for PubCode, and the sibling model serializers, no longer line up with the serialization API used across the project. The structure encoder and decoder are obtained through calls that probably no longer resolve. The "should this default be written" check is asked once per descriptor rather than once per property. There is also no static way to get the PubCode serializer from the class itself. I want PubCode to build again and to encode and decode exactly as before. Each property's default-skipping decision should be made for that property, and callers should be able to use PubCode.serializer().

Right now `$serializer.deserialize` gets its composite reader from `decoder.a(serialDescriptor)` and assigns it straight to a `q2.a`. `serialize` does the same through `encoder.a(serialDescriptor)` into a `q_2`. Each of the six writes in `serialize` is guarded by `output.z(serialDescriptor) || <value differs from default>`. That question carries no element index, so the format cannot answer it differently for `code`, `title`, `expiresAt`, `minAmount`, `left` and `once`. In `childSerializers` the long serializer is held in a local typed as the concrete `H_2`, even though it is only ever stored in a `KSerializer[]` or passed to `n.h_2.L`.

The cause is that the structure-level encoder and decoder now come from `beginStructure`, and the project's own composite types `q2.a` and `q_2` wrap that result rather than being it. CouponCheck already calls `encoder.beginStructure` but assigns it directly, which suggests the wrapping is the missing step. The fix is to construct `new q2.a(decoder.beginStructure(...))` and `new q_2(encoder.beginStructure(...))`. I will also pass the element index, 0 through 5, into `z`, so each guard asks about its own property. I prefer this to collapsing the six checks into a single descriptor-wide flag. That shortcut is what the current call shape invites, but it would hide per-element behaviour the format may depend on. Typing the local as `KSerializer` keeps `childSerializers` independent of the concrete class. The name `H_2` is unclear anyway.

I also want a public static `serializer()` returning `$serializer.INSTANCE`, so Java callers can reach it without going through `Companion`. The same edits apply to RewardItem, CouponCheck and Referrals, and probably to other models that share the pattern. Each needs its indices matched to its descriptor order. RewardItem's id write takes its arguments in a different order, so that index needs extra care.

Edge cases: `once` is written only when true or when defaults are requested. The four nullable fields are skipped when null. `code` is skipped when it equals "". The placeholder locals in `deserialize` still rely on the seen-bit mask for defaults. A test should encode an all-default PubCode with and without defaults requested. It should then round-trip non-default values, including `once` true and each nullable set. It should also check that `PubCode.serializer()` returns the same instance that `Companion.serializer()` is expected to give, which needs a look.